Play params are read and written through many overlapping accessors, such as historyDefinition, getDefinition, getSelectedDefinition, getPlaySource, getSourceList and getPlaySources. These should go through one consistent accessor set, so that callers agree on which definition and source are current and the duplicates can be retired.

In getPlayInfo, the history definition is read from the historyDefinition field and the current one from getDefinition(). If a history value is non-empty, it wins and is written back with setDefinition so that later reads agree. For live streams the value is left as it is. Elsewhere, readers use getSelectedDefinition or getDefinition and writers use setDefinition. Whether those always return the same value still needs a look. Either way, the overlap makes the write-back easy to break.

I am moving the definition onto the same id accessors the menu and click code now use. The history value comes from tag, and the current value is read and written through getCurrentId and setCurrentId. I am not adding another alias. The priority order must stay as it is: history first, then the live no-op, then the fallback. A test should check that a non-empty tag overrides the current id and is persisted, so getCurrentId returns it afterwards. It should also check that an empty tag on live content leaves the id untouched. The other callers in the menu and reporting code need the same renaming.